The audio category code, like the sticker and pack items and the list helpers, uses a list type named `j_2` with single-letter methods such as `u`, `s`, `q` and `l`. Nobody can tell what these calls do without tracing them. The code should use descriptive names for the list type and its operations so it can be read and maintained. Behaviour must not change.

AudioCategory keeps its tracks in a public `items` field of type `j_2<AudioTrackItem>`. The constructor builds it with `(false, 1)` and fills it through `u(...)`. The parcel constructor casts the object it reads to `j_2` after a `requireNonNull` check. The cryptic names are the problem, so I'll use the readable names everywhere at once. The type becomes `DataSourceArrayList` and `u` becomes `setAll`. In the same step I'll rename the static reader `s` to `readList`, the callback interface `b_2` to `Callback`, and its methods to names like `onItemAdded` and `onListChanged`. A wrapper or subclass would leave two names for the same thing, so I'll rename in place.

Because the field type is public, every user has to move in the same step. That includes NamedList, which overrides `u` and rebuilds `byName`, StickerCategory, PackItem, SpaceItem and SyncedFilterList. NamedList's override must become `setAll`. Otherwise it silently stops overriding and the name index goes stale. Other callers in further files still need a look. A test should check that a category round-trips through a Parcel with its tracks and layoutRes intact, that a null list still throws, and that NamedList rebuilds its index after `setAll`.